In BlockGraphicsLayerModifier, several parameter and local names contradict what they hold. In measure, the Measurable is called "constraints" and the long constraints value is called "measurable". In the layer-recording path, the saved snapshot read observer is called "context". Readers misread the code and risk real mistakes. I want names that match each value's type and role, with behavior left exactly as it is.

Today measure takes a Measurable under the name constraints and a long under the name measurable. It then calls LayerSupport.measure(constraints, measurable), which passes the Measurable first and the long second. Those positions are correct, but anyone reading the call would think the arguments are swapped, and a well-meaning "fix" would break it. I will rename the parameters so the Measurable is measurable and the long is constraints, and pass them in the same positional order. That keeps the emitted call identical. I won't reorder the parameter declarations themselves, because that would change the override's signature against the interface. The rest of measure stays as it is: it reads width and height from the placeable and passes them to measureScope.layout.

In the recording path, the local named context holds outerScope.getReadObserver() or null, and it is later handed to SnapshotUtils.restoreNonObservable. Naming it readObserver says what it is. The null branch, the try/finally and the order of restore arguments don't change. CachedPositionProvider gets the same treatment: lastRange, lastStart and lastEnd become lastLayoutDirection, lastAnchorSize and lastContentSize, and their uses inside CachedPositionProvider get the same renames. Since this is naming only, existing tests should pass unchanged. A test that measures a child through the modifier and checks the reported size equals the child's size is a useful guard against the argument order drifting.